The unlock-screen view code holds small pieces of redundant code. There are temporary variables that exist only to be returned or copied into another variable. The code should be tidied so it is easier to read and maintain, and nothing visible to users should change.

In UnlockView, two spots add nothing. The native-ad setup looks up the app name TextView by its tag into appTitle, then copies it into a final appNameView so the anonymous click listener can capture it. The layout-inflation helper stores the inflated MyFrameLayout in a local variable and returns it on the next line. I plan to declare appNameView final at the findViewWithTag call and return the cast inflation directly. Behaviour stays the same: the same tag lookup, and the same getIdentifier call with its known failure (an unknown name gives id 0 and inflation fails).

The same cleanup belongs in the sibling classes. That covers ScreenView's casts and temporaries, unused bridge locals in the fragments, and the intent and Looper temporaries. No test needs new assertions. I only need to confirm it compiles and that the unlock views still inflate and the ad listener still finds appNameView.